Robolectric tests in the Robo helper can start the local shop server, but they have no way to begin as a signed-in user. Screens that need a logged-in account can't be exercised. Tests need a simple way to sign a phone number in through the real login flow first.

Today Robo starts ShopServer on a free port, publishes its address through the "obnoria.server" system property, and can pump the main looper until a condition holds. Nothing there logs anyone in. A test that opens a screen behind login has to either fake a user or drive the login UI by hand. The helper already seems to collect verification codes from the server's log into `codes`, probably keyed by mobile number, so the real sign-in can be done at the HTTP level.

I'll go through HttpHelp.build() and call sendVerificationCode and then login with the mobile, the code from `codes`, and an empty deviceSn, blocking on each. Then I store the result where the app keeps a signed-in user: UserInfo.sUserInfo and MMKV "YsUser". That beats building a LoginInformationBean by hand because the token comes from the backend. Touching `server` first makes sure the server is up. getValue fails loudly if no code was logged. A test should pin down that after signing in, a login-gated screen loads that user's data.